The notification module's push subscriber is public API, though it probably only needs to be used inside the module alongside the new internal push controllers. Outside code should not be able to use it. Missed-call pushes must still receive the person card intent factory after the dependency contract changes.

NotificationPushSubscriber is a public class. It builds the per-type controllers from the context, the optional PushIntentProviderFactory and NotificationDependency. The new controllers for universal, instruction, zero-reporting, report-need-to-pass and contractor pushes are all internal, and this subscriber is probably where they get registered. Kotlin allows internal types inside the bodies of a public class, so visibility does not force anything here. The reason is to narrow the surface: the subscriber is an implementation detail of push registration. I mark it internal rather than trimming individual members. Before that I still need to check for uses outside the module, such as DI wiring or other modules, because those would stop compiling.

For MISSED_CALL, the TelephonyNotificationController is built with dependency.personCardIntentFactory, a property-style access. The person card factory on NotificationDependency is probably becoming an explicit function, so this call site switches to dependency.getPersonCardIntentFactory(). The arguments keep their order: context, pushIntentProviderFactory, the factory, then dependency. Every implementer of NotificationDependency has to follow that contract change. A test should check that a missed-call push still produces a TelephonyNotificationController that gets the factory from the dependency.